The favorites screen misbehaves when it is recreated or when the user leaves it during loading. Each time the view is built, another broadcast receiver for "refreshFavorites" gets registered, so refreshes fire several times and receivers leak. Static references to the search widget and add-contact button keep old views and the activity alive after the fragment goes away. Background loading can crash when it finishes after the fragment has detached. Search filtering also walks the live employee list while that list is being changed. The screen should stay stable and filter correctly through these lifecycle changes.

Right now the view setup builds an IntentFilter for "refreshFavorites" and always creates and registers a fresh FavoriteRefreshReceiver. When the view is rebuilt while the fragment instance survives, the receiver is registered again. The old one is never unregistered at that point, so refresh broadcasts are handled more than once. I will create and register only when favoriteRefreshReceiver is null. That is simpler than moving registration to another lifecycle pair, and it keeps the current flow. I still need to check that wherever the receiver is unregistered, the field is set back to null. Otherwise a later rebuild would skip registration.

searchWidgetLayout and addContact are private static fields holding views. A static view keeps its context, and so the whole activity, alive past the fragment's lifetime. Making them instance fields fixes that. I need to check that no static method or other class reads them statically.

In ListFilter, performFiltering runs on a worker thread and loops over employeeQuickViewList. The loader thread clears and refills that same list, and the synchronized block locks on the filter, not on the list. That can throw a concurrent modification error or filter a half-built list. I will give each filter a snapshot of the list, copied when the filter is constructed. One edge case follows: a filter created before the data loads sees an empty snapshot, so the adapter probably needs a new filter after each reload. The loading thread calls getActivity().runOnUiThread when val is true. After a detach getActivity() returns null, so I will guard that call.

Tests should pin down three things: rebuilding the view twice registers the receiver once, filtering while the list reloads does not throw, and a load that completes after detach does not crash.